InputConfirmListener still calls its callback type and null-check helper through unclear short names like f.d.a.Function1 and app.util.collections.Intrinsics.a. They should use the standard Kotlin runtime types, matching the surrounding code, so the file is readable and consistent with the rest of the project.

InputConfirmListener is an OnClickListener. When it fires and the activity is not finishing, it null-checks the input field, passes the field's text as a string to a Function1 callback, and dismisses the dialog. Right now it imports Function1 from f.d.a and calls app.util.collections.Intrinsics.a for the check. Those short names don't say what they do. The other classes being moved alongside it now use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should too, or it keeps depending on the old names.

The check is on an expression value, not a parameter, so I map it to checkExpressionValueIsNotNull with the same "input" label rather than checkParameterIsNotNull. The isFinishing guard and the order of invoking the callback before dismissing stay as they are. Whether the old f.d.a and app.util.collections classes can be deleted depends on the files I haven't checked yet. A test should confirm that the callback gets the text and the dialog is dismissed, and that nothing happens once the activity is finishing.